The nested-fragment navigation code in FragmentParent is hard to read because of placeholder names. The tag of the top back-stack entry is called afTopName, the fragment found by that tag is called aF, and the class passed to backTo and replace is called class1. Anyone reading reload, reloadNestedFragment, backTo or replace has to work out what each name means. I want descriptive names throughout, with no change in behaviour. Callers must keep working exactly as they do now. That includes the FragmentNested helper that forwards to backTo.

In FragmentParent, reloadNestedFragment and reload both read the top back-stack entry through getStackTopName. They look that tag up in the child fragment manager and call reload on the FragmentNested they find. reload also runs pending transactions, because a reload may call goBack. If the fragment is still added, it then detaches and reattaches it and commits with commitAllowingStateLoss. backTo pops the child back stack to the entry named after the class, using flag 0. replace calls backTo and then addFragment. The logic is fine. The trouble is that afTopName, aF and class1 say nothing about what they hold.

I'm choosing a plain rename over restructuring. It might be tempting to have reloadNestedFragment call reload, or to pull out a helper for the top fragment. But the two methods differ. reloadNestedFragment has no null check on the looked-up fragment and relies on the catch block, while reload checks for null and rebuilds the view. Merging them would change behaviour, so that stays out of scope. I'll use topTag for the tag, topFragment for the fragment, and fragmentClass for the Class parameter. I'll also update the comment in replace that mentions class1's entry, so it doesn't point to a name that no longer exists.

Parameter names are not part of a Java method's signature, so callers of backTo and replace need no changes. For consistency I'll make the same rename in FragmentNested.backtoFragment, which forwards its Class argument to parent.backTo. The same cleanup fits nearby code too. In FBEditText, the color setters wrongly name their int parameter drawable. LoginActivity and CaptureActivity both have a mutable counter written like a constant, MAX_PERMISSION_REQUEST, which would be clearer as permissionRetriesLeft. CaptureActivity also compares grant results against the literal 0 instead of PackageManager.PERMISSION_GRANTED.

This needs no new test, since nothing about behaviour changes. The existing behaviour is what matters to keep. reload should still skip the detach and attach when the top fragment is no longer added after pending transactions run. backTo should still pop only the entries above the named class. replace should still leave the new fragment directly above that class's entry. A compile and a quick run through the navigation flows should confirm nothing moved.